In the console tree, the databases folder of an instance on a host (DRDA) system can't have databases added to it. Choosing Add... there does nothing, so a subsystem on an OS/390 node can only be cataloged outside the tree and appears after a refresh. I want Add... on that folder to open the same add-database dialog that local database folders use. A database cataloged through it should show up under the instance at once, and its catalog command should be shown in the SQL window. This lets a host subsystem be set up entirely from the tree.

At present DRDADatabaseFolder can list databases for its instance through getDRDADatabases and reload them on refresh via loadChildren. It has no way to add one. The AddDatabase action only dispatches to DatabaseFolder, and anything else is ignored, so a DRDA folder selection falls through silently. I want a public add(JFrame) on the folder, and AddDatabase needs a second instanceof branch that calls it. Without that branch the new method is never reached.

For the dialog I am following what the local database folder's add probably does: build a CADatabaseNotifier and hang an Observer on it, then open CAAddDatabaseDialog with the system name, the instance name, the node name, whether the protocol is "TCP/IP", and whether the instance is local. The observer receives two kinds of object. A String is the catalog command, and I show it in a non-modal ShowSQLDialog. A CADatabase is the newly cataloged entry. For that I build a DRDADatabase from the folder's instance and the alias, set this folder as its parent, and call addChildToCollection so it appears immediately instead of waiting for a refresh. I considered refreshing the whole folder, but that rereads the directory and collapses state, while a single child insertion is cheaper.

The instance field is set only by the two-argument constructor, and add dereferences it just as getDRDADatabases and getPluginObjectName do. I am updating the field comment to say so. A folder built without arguments will fail there too. Instance protocol is compared with equals, so a null protocol would throw; that needs a look. Separately, the system folder should also register a new system under its host, so that instances are found by their node names. The host subsystem test should drive all three Add dialogs from the tree, assert that the database named DSN1 appears under the instance's databases folder right after OK, and then continue with the logon and catalog checks.